Every network callback that parses a BaseDataBean decides success by comparing get_code() against a bare literal 0. This is repeated across activities, fragments and the shared network helpers, including the create/post flows in CircleCreateActivity. If the backend's success code ever changes, or someone mistypes the value in one place, screens will quietly disagree. I want one shared, named definition of the success code that all of these checks use, with no change in behaviour today.

Right now each onSuccess handler in CircleCreateActivity deserializes the response with Gson into a BaseDataBean. It then checks whether get_code() equals 0. On a match it calls setResult(RESULT_OK) and finish(), and in two of the paths it also hides the keyboard on mEt first. Any other code goes to the error path. The same literal 0 shows up in MyDiscussActivity, CircleFragment, MyInformationActivity and NetUtils. The magic number is spread across the codebase, and nothing ties those copies together. I could add a helper on BaseDataBean such as an isSuccess() method. But that would change the call shape at every site, and the comparison would still need a home for the value. The simpler move is to put a success-code constant in HttpConstant, which already sits in the app's root package. Every site then compares get_code() against it.

The value must stay 0 so that no branch flips. Each file needs an import of com.milelia.mhzx.HttpConstant. In this activity all three onSuccess comparisons get the same treatment. I'll grep the whole project for the remaining "get_code() == 0" checks so that none are missed. Several comments still say "a code of 0", which stays true, so they can stay. A test should feed a response with code 0 and confirm RESULT_OK and finish. It should also feed a nonzero code and confirm the screen stays open.